In the chat screen, tapping the tool button and then the gallery button does not reliably take the user to the photo album. This should work once storage permission is granted, so that users can pick pictures to send in a conversation.

The chat screen (ActivityChatting) has a tool panel. Its gallery button should launch ActivityPictureGallery for a result once WRITE_EXTERNAL_STORAGE is available. Today that path is not covered, and it probably does not reach the album in the Robolectric host, maybe because of how the permission check or the panel wiring runs there. That part still needs a look in the activity code. Since the other changed file is a test as well, I'll leave the production side as it is and only add a test.

The test should grant the permission through the shadow application and open a chat for a fresh user. It should click toolBtn first, because the gallery button sits inside the tool panel, and then click galleryButton. It then asserts that the next activity started for result is ActivityPictureGallery, checked by component class name. Asserting the component, rather than just that some intent started, pins down the real destination. The case where permission is denied is a separate question and not part of this test.